Several custom views and screens hard-code raw numbers where Android framework constants exist. Examples are colors like -16711936, a Paint flag of 1, visibility 8, layout rule ids, and toast durations of 0. The code only reads correctly with explanatory comments beside it. I want ArrowView, and the related views and activities, to use the named framework values, so their intent is obvious and behavior stays exactly the same.

In ArrowView the constructor seeds arrowColor with -16711936, which is opaque green (0xFF00FF00). readAttributes uses the same literal as the TypedArray color fallback. initPaint builds the Paint with flag 1 and needs a comment to explain that this means anti-aliasing. Color.GREEN has the identical int value and Paint.ANTI_ALIAS_FLAG is 1, so swapping them in changes nothing at runtime. That makes the now-redundant anti-aliasing comment removable. It also keeps the two green defaults visibly in sync, as the existing comment notes. I keep the stroke width defaults as they are, 4 without attributes and 20 from the styleable. Those are plain dimensions with no framework name. I also leave the TypedArray indices 0 and 1 untouched, because replacing them would mean relying on generated styleable index names whose exact form I'd need to check.

The same cleanup spans sibling code. CircleImageView needs white, yellow, the anti-aliasing flag and the MotionEvent action constants. CodeGroupView needs View.GONE, the RelativeLayout rules and sizes, and InputType. PhotoPickerActivity needs Toast.LENGTH_SHORT, Color.TRANSPARENT and the ListPopupWindow sizes. ArrowView needs a Color import. There is nothing new to test. The existing behavior, green arrows drawn anti-aliased, should look identical.